GSRNotification and GSRUpdateFragment now live in com.dalrobex.presentation, no longer under com.quamevik.emirates.presentation. Screens that still import them from the old location, such as this review-itinerary fragment, will not compile. Point every consumer at the new packages so the build works again.

This fragment imports GSRNotification from com.quamevik.emirates.presentation.custom.component and GSRUpdateFragment from com.quamevik.emirates.presentation.generic. Those two classes belong under com.dalrobex.presentation now, in its custom.component and generic packages. The stale imports stop the file from resolving them. The fix only touches the import statements. Class names, signatures and usage stay the same, so nothing in the body should need editing. Neighbouring classes in the old custom.component package, such as ScrollViewWithSticky and ActionBarAcceptClose, are not part of this move, and their imports stay as they are.

The same edit is needed in many activities and fragments: boarding pass, hotel, meal selector, sharing, skywards, baggage and fare conditions. Other consumers probably exist too, so I will grep for the old fully qualified names to find all of them. A successful compile is the real test. It is also worth checking that notification fragments still attach and show on one or two screens.